The serializer and equality code for AlbumDto, and for the response classes built on it, uses local names that only repeat a type or a method: `albumDto`, `beginStructure`, `decodeElementIndex`. One comment says fields are skipped "unless y returns true", which names nothing in the code. This makes the encode/decode paths hard to review and keep in sync. I want clear names for the decoder, the encoder, the element index, the value being written and the object being compared, and comments that name the real methods. Behaviour and wire format must stay exactly as they are.

Today `AlbumDto.equals` casts its argument into a local called `albumDto` and compares id, title, description, coverUrl, albumType and songCount against it. In the serializer, `deserialize` stores the result of `decoder.beginStructure` in a variable named `beginStructure`. It loops on an int named `decodeElementIndex`, switches on it, sets bits in `seen`, and throws `UnknownFieldException` for anything outside 0 to 5. `serialize` takes the object as `albumDto` but passes the string "value" to `checkNotNullParameter`, so the parameter name and the null-check message disagree.

The problem is readability, not behaviour. A variable named after the call that produced it reads like a method. Lines such as `beginStructure.decodeLongElement(...)` and `beginStructure.shouldEncodeElementDefault(...)` are confusing to scan. The comment about optional fields says "unless y returns true", and no `y` exists anywhere. A reader has to guess that it means `shouldEncodeElementDefault`. Since these comments explain the important rule that the default literals must match the constructor defaults, they need to name the call they depend on.

I'll rename by role. The decoder becomes `input`, the encoder `output`, the element index `index`, the serialize parameter `value`, and the equals local `other`. Naming the parameter `value` also makes it match the "value" string already passed to `checkNotNullParameter`. I'll correct the comment to say `shouldEncodeElementDefault`. I considered also reshaping the code, for example by pulling the repeated default checks into a helper. I'm not doing that: a rename leaves every call, index, bit mask and literal alone, and the result is much easier to verify. I'll check that none of the new names clash with anything in scope. `serialize` already has locals `id`, `songCount`, `albumType`, `coverUrl` and `description`, and `deserialize` has `running`, `seen` and the field locals. None of them is called `input`, `output`, `index`, `value` or `other`, so nothing is shadowed.

The sibling classes follow the same pattern and should get the same treatment so the family stays consistent. `AlbumDetailResponse` and `ArtistDetailResponse` have constructor parameters like `list`, `map`, `albumDto` and `artistDto`, and equals locals named after the class. `AlbumsResponse` has a `list` local and the same "unless y" comment. In those constructors the parameter order is unusual (seen, then the collection, then the DTO). I'll keep the order and only change the names, because callers pass arguments by position. Other serializers in the project probably share these names too and still need a look.

The edge cases are the ones the comments describe, and they must come through unchanged. A repeated key still overwrites the earlier value. An index outside 0 to 5 still throws `UnknownFieldException`. A missing id still fails construction through the `seen` bits. description and coverUrl are omitted when they are "", albumType when it is "album", and songCount only when it is exactly 0, so a negative count is still written. id and title are always written. I'll take care that the renamed variables go into the same `encode...Element` calls with the same indices 0 to 5.

Tests should lock down behaviour rather than names. A full AlbumDto should round-trip to an equal object. Encoding with every optional field at its default should emit only id and title. A negative songCount should be written. Input without id should be rejected. An unexpected element index should throw. `equals` should still catch a difference in each of the six fields. Running the same round-trip checks on the response classes, including a missing album or artist being rejected and an absent list or map becoming empty, would confirm the sibling renames changed nothing either.